In the link screen, choosing the "open" option for a link that no installed app can handle crashes the activity. Instead, the user should see a short toast saying the link could not be opened ("打开失败"), and the screen should stay usable.

Today the "open" branch parses dataUrl with Uri.parse, builds an ACTION_VIEW intent, and calls startActivity directly. The comment just above already notes that ActivityNotFoundException is thrown when no activity matches. That exception goes unhandled, so a link with an unusual scheme, or a device with no browser, kills LinkShowActivity. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show ToastUtil.show(this@LinkShowActivity, "打开失败"), which means adding the import.

I could check resolveActivity first instead. But on newer Android versions package-visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. I'm catching only this exception, not Exception, so other failures still surface. The copy branch stays as it is. A test should fire the open option with a URI that no app handles, then confirm the toast appears and the activity doesn't crash.